The email check in the profile screen looks up MX records by passing a bare number for the DNS record type, with a comment explaining what it means. The record type should be expressed through the DNS library's named constant, so the intent is self-evident and easy to maintain.

In ProfileActivity, the email domain check builds a Lookup on the part after the last "@". It passes the literal 15 as the record type, and a comment is needed to explain that 15 means MX. The result is then filtered with filterIsInstance<MXRecord>, and the filtered list is wrapped in an Option. A null result becomes none. A non-null result becomes some, possibly of an empty list. The magic number works, but readers have to trust the comment.

The dnsjava library already defines Type.MX for this value. I'll import org.xbill.DNS.Type, pass Type.MX, and drop the explanatory comment, since the constant says the same thing. Behaviour stays identical because the constant carries the same value. The resolver setup and the Option mapping stay as they are. A test only needs to confirm that an MX lookup still yields MXRecord entries, and that a null result still maps to none.